The sprite size fields that layout code reads are simply called width and height. On a sprite that holds several frames, such as the toggle, checkbox and button strips, those names don't say whether they mean one frame or the whole image. Every menu that sizes fields and lines up columns from these values has to guess. The new-game menu leans on them heavily. I want the per-frame size to be unmistakable wherever it is read, with every screen keeping exactly its current layout, so later layout edits don't pick the wrong dimension.

The new-game screen takes almost all of its vertical sizing from Textures.toggleSprite.height. The value lands in several places. It is the height of the value TextLabels, which are 116 wide for the per-step values and 232 wide for the difficulty summary and the free-mode warning. It is also the height of the ruler, title and city name TextFields at 240 wide, and of the coins and seed fields at 152 wide. The layout pass stores the same value in a local h and derives labelOffset from h minus the small font's line height, halved. The one horizontal dependency is the right-hand checkbox column. There, rightest is computed as this.width - 10 - Textures.checkboxSprite.width - 45, so that column follows the window width.

Each of those reads really wants the size of a single frame of the toggle or checkbox sprite, meaning the cell a button is drawn into. It does not want the size of the image that holds every state. The sprite class is being reworked so its dimension fields say exactly that. After that, every reader of the old width and height on a sprite has to move to the new per-frame names, or it stops compiling. So most of this is a mechanical follow-up in each screen, and this menu has the largest share.

I considered taking the height from a constructed widget, such as cityNameRandomButton.getHeight(), the way DiplomacyDialog already does in a few spots with attackButton.getHeight(). That doesn't work well here. Most of the fields and labels in this menu are built before the toggle buttons they would measure against, and TextField and TextLabel take a plain height when constructed. Reading the sprite's per-frame size directly keeps the construction order free and matches what the layout code already does. I also rejected keeping the old field names as aliases, because that keeps the ambiguity this work is meant to remove.

The same rename reaches other screens, and I'll keep them consistent. BuildingPanel2 places its product checkboxes from checkSprite's frame width and height. DiplomacyDialog steps its action rows by buttonSprite's frame height plus 6 and offsets its labels by the frame width. Person centres the spirit spawn effect using spiritSpawnEffect's frame size. I'll also search the rest of the project for any read of a sprite's width or height that the compiler flags. Those files carry other renames of their own, and I'll leave those alone as far as this menu is concerned.

The main risk is a silent change of value. The intent is that the per-frame fields hold exactly what the old fields held, so every layout number stays the same. I still need to confirm in the sprite class that the old height and width were already per-frame values. If either one actually covered the whole strip, this would change sizes rather than just rename them, and the affected screens would need a fresh look. The checkbox column matters most here, because a wrong width there moves the whole right column.

For testing, I want the new-game menu laid out at a fixed window width, with the positions and sizes of the fields, value labels and right-hand checkbox column recorded. Those numbers must match the current ones exactly, including labelOffset and rightest. A quick pass through each step of the menu should confirm nothing shifts. The same before-and-after comparison applies to the checkbox rows in the building panel and the action rows in the diplomacy dialog.